The categories screen, along with several others like modify-worker, margin-pay-success, entrepreneurship-details and goods-type-list, can fail as soon as its view binding runs. Each binding requires extra views that the screen's layout probably does not provide, and throws "Missing required view with ID". For the categories screen this is `tv_title`. The bindings should ask only for views the layouts actually contain, so these screens open normally.

Right now `ActivityCategoriesBinding.bind` looks up `lvHome`, `lvMenu`, `shopSearchEt`, the toolbar include, `tvTitile` and `viewLine`. Then, as the last check before constructing, it looks up `R.id.tv_title` and breaks out to the NullPointerException when that lookup returns null. The layout already has a title view bound as `tvTitile`. So `tvTitle` looks like a second, probably unintended entry for a view that isn't in the layout. Every valid inflation gets through all the real lookups and then fails on this one. I could make the lookup optional, but keeping a nullable field for a view that doesn't exist only moves the failure to whoever uses it. Removing the field, the constructor parameter, the assignment and the lookup together is cleaner.

The other bindings have the same problem: `commitButton`, `contentLayout`, `leftListView`, `rightListView` and `titleText` in modify-worker, `titleBar` in margin-pay-success, `companyIntro` and `cooperationDesc` in entrepreneurship-details, and `includeTitle` and `tabLayout` in goods-type-list. I still need to search the activities for any use of these removed fields and switch them to the real ones, for example `tvTitile` or `btnCommit`. I also need to drop imports that become unused, such as `Button` in modify-worker. A test should inflate each layout, bind it without an exception, and check that the remaining fields are non-null.